When GetUserAndProjectsQuery is parsed, the current user always comes back with null capabilities, movieCapabilities and productionCapabilities, even when the server sends them. The user's name fields are filled in, but code that decides what the user may do on each movie or production sees nothing. That hides features or wrongly denies access. The response should fill all three lists from the server data, including each entry's entity and capability details, so callers get the real permissions. When a list is really missing from the response, it should still be null.

The GetCurrentUser mapper in GetUserAndProjectsQuery reads userName, givenName and familyName from the reader. It then hardcodes capabilities, movieCapabilities and productionCapabilities to null. Whatever the server returns at GetCurrentUser.FIELDS[6], [7] and [8] is thrown away. The other mappers in this package now target GetUserAndProjectsQuery types instead of PtpTitlesVariableValues or GetProductionCapabilitiesQuery, and ContactMapper2 and PrdclProductionMapper point at the types in this query. So the pieces needed to read these fields can now be reached from here.

For the flat capabilities list I can use readList with readObject(CapabilityMapper). The two nested lists take more work. A movie capability holds a typename, an Entity and a list of Capability1. Entity has a required string, a required custom-type id, a required int, two nullable strings and a list read through ContactMapper2. A production capability mirrors this with Entity1, whose second field is an optional PrdclProductionMapper object, plus Capability2. Each Capability1 and Capability2 wraps a UserCapabilityDetailMapper fragment. I'll build these inline with nested readObject lambdas. Separate mapper objects would also work, but the nesting is one level deep and only used here, so inline keeps it local. I still need to confirm that the field order in each FIELDS array matches the constructor order.

For nulls, the outer lists stay nullable, so I use ?.map { it!! } to keep a missing list as null. Non-null elements are forced, and so are the fields declared non-null in the types: typename, ids, prdcl_movie_id and the fragments. That matches the style of the sibling mappers. A response with a null element or a missing required field will throw instead of quietly producing a partial object. That is the intended contract.

Tests should feed a full response and check all three lists end to end: the Entity contacts through ContactMapper2, the Entity1 prdcl production, and the fragment details. They should check that absent lists stay null and that the nullable strings survive as null. They should also check that a missing required field throws.